Across the app, view lookups still cast the result of findViewById to the target widget type, for example "(TextView) convertView.findViewById(...)". These casts have been redundant since findViewById became generic and infers its return type. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes adapter and fragment code harder to read. The casts should go wherever the declared type is enough to infer the result. Behaviour must not change: every lookup still has to produce the same widget type.

In this fragment's adapters, the view lookups cast explicitly. The group view casts tv_name to TextView and icon to ImageView. The child view casts memberRecycleView to RecyclerView. MemberViewHolder and SpecialMemberViewHolder cast tv_name, tv_roll and icon. TabViewHolder casts row_urbar_item_name. Each of these sits on the right-hand side of an assignment to a variable or field that already has the concrete type, so a generic findViewById infers the same type and the cast adds nothing. The same pattern appears in PromoListFragment, LoyaltyListFragment, NewsListFragment, AboutAppFragment, LocationDetailsFragment and other classes, so this is one sweep across the project rather than a fix to a single file.

The rule I follow is to remove a cast only when the call is the whole right-hand side of an assignment whose target type is declared. That covers locals such as tvName and team_image and holder fields such as nameView and rollView. I leave a cast in place when the result is used directly in an expression. One example is "((ImageView) itemView.findViewById(R.id.im_expandarrow)).setColorFilter(...)". Without a target type there, inference falls back to View, and setColorFilter is probably not available on View, so that cast has to stay. Calls like "itemView.findViewById(R.id.seperator).setVisibility(...)" need no cast at all, since setVisibility is defined on View.

Edge cases are few, because an unchecked generic return still gives a ClassCastException at the assignment if the layout holds a different widget type. That is the same failure point as today, so runtime behaviour does not change. Only the compiler warnings disappear. Two things still need checking across the project. The first is any call site where the receiver is declared as something other than View or Activity, because those receivers might not have the generic signature. The second is any place where the declared type and the real widget type differ, for example a Button assigned to a TextView variable. A statement can also wrap its call over two lines, so I keep the existing line breaks and only drop the cast prefix.

No behavioural test is needed. What matters is that the project still compiles with no new unchecked or incompatible-type errors. Running lint, the redundant-cast warnings in these classes should be gone, and the screens should look the same as before, since every find still resolves to the same view.